The login screen shows the app version as a hardcoded "v1.261", so it drifts out of date whenever a new build is released. It should always display the actual version of the installed build. Then users and support see the real version they're running.

In LoginActivity, after wiring the click listeners for the privacy policy and contact-us links, txt_app_version is filled with "v" concatenated with the literal "1.261". Nobody updates that string when versionName changes in the build configuration. As a result the label is probably already stale and will keep lying after every release. The build system already generates the version name into the app's BuildConfig class. Reading BuildConfig.VERSION_NAME keeps the label tied to the single source of truth.

I could query PackageManager for the package info instead. That means a checked NameNotFoundException and extra code for something that is known at compile time. So I'll import com.rennezo.BuildConfig next to com.rennezo.R and keep the "v" prefix unchanged. VERSION_NAME could be empty if versionName is unset, so the Gradle config still needs a quick look. A test should check that the label reads "v" followed by BuildConfig.VERSION_NAME.